Tests that exercise plugin function codes build the task objects themselves: InviteManager.getInstance(), new ContactsTask(game), new CacheCleanTask(), and so on. That means they skip the host's own mapping from a numeric function code to a task. So a code that is wired to the wrong task, or not wired at all, still passes. The tests should call the host with the function code, the way a game does, so that the dispatch itself is covered.

Today the invite tests call host.execute with an object: InviteManager.getInstance() for code 25, a ContactsTask for 59, a CacheCleanTask for 58. The expired-Weibo-binding test goes further and skips Host completely. It calls InviteManager.execute directly with a lambda that feeds host.answers. The test names say "code25" and "code59", but the numbers never reach the code, so the lookup from code to task goes untested. I want Host to take the function code as an int and resolve the task itself, through the same routing a real caller uses. The helper then becomes host.execute(25, game, new Intent()). For the dialog case, which needs to pause mid-flow, I use host.start(25, game, new Intent()) followed by Host.idle(). Building the task from inside a test would keep the blind spot.

The same switch applies to the other suites. ServerTasksTest's call helper takes an int, LocalTasksTest passes codes such as 15, 16, 26, 28, 36 and 57 and uses host.start(61, …) for the exit dialog, CheckUpdateTaskTest uses 41, and PayStatusTaskTest drops its hand-written IDispatcherCallback and wait loop for Host.execute(21, …). Host has to gain an int-taking execute and start, and it probably needs a table that covers every code used here. The tests should pin down that each code reaches the right task. An unknown code should still produce a clear answer rather than hang, which needs a look in Host.